MyBusinessTest has its own private helper that reloads the signed-in stylist from the stub server. This duplicates the stylist-loading step that the shared sign-in setup in AppTestCase already performs. Other test classes that need the stylist reloaded after changing server-side data would have to copy it again. One shared helper for all tests would keep that behaviour consistent in one place.

Right now AppTestCase's sign-in routine ends by calling StylistService.getInstance().load with a Response that stores the loaded stylist via updateLoggedInStylist. It then waits until getLoggedInStylist is non-null. MyBusinessTest carries a near-identical private reloadStylist. That copy differs in one way: it first clears the logged-in stylist with updateLoggedInStylist(null). Without that reset, the waitFor would pass immediately on the stale stylist. I want the sign-in code to call a protected static reloadStylist in AppTestCase, so there is a single implementation. It should keep the null reset, because that is what makes the wait meaningful when the test reloads after a stylist is already set. The sign-in path then returns the account looked up by email, as it does now.

With that in place, MyBusinessTest's private copy goes away. Its callers resolve to the inherited method, and the imports only it needed (Response, Stylist, StylistService) go too. I'd rather move the method up than make the test's copy protected, since the base class already owns the loading logic. The existing MyBusinessTest cases should behave the same. Other subclasses probably deserve a look for similar copies.